Across the game code, messages and settings lookups use bare magic numbers: action codes 0, 1 and 4, scene tag 3, preference mode 0, and raw resource IDs such as 2131034118. They are hard to read and will break silently when resource IDs shift. They should be replaced with named, self-describing references, and behaviour must stay the same.

In GameOverLayer the high score is read through getSharedPreferences with a literal 0 for the mode. The restart message puts "action" = 0 into the Bundle sent to the actionHandler. Both values are opaque. The 0 mode is private mode, so I'll pass Context.MODE_PRIVATE. The action value should come from a named ActionHandler constant for starting a game, which probably needs adding in ActionHandler alongside ones for continue and show-ad. It has to keep the numeric value 0 so the handler's dispatch doesn't change. The same treatment goes to LevelsMenuLayer, MainGameLayer, and the rate and level-save callbacks, which need a Context import.

The hard-coded sound and music IDs in the other layers get R.raw references, which stay correct after regeneration. Scene tag 3 becomes a MainGameActivity constant. A test should pin that each new constant equals the literal it replaces, and that restarting from game over still sends score 0 and the computed block-start level.